The hand-maintained Dagger members-injector classes no longer match what the current Dagger version expects. Dagger now looks for a field-signature annotation on every static field-injection setter, and these classes lack it. For the callback alert dialog, the injected Kotlin fields are also declared protected, so the injector cannot reach them cleanly. The injectors should work with the current Dagger, and the dialog's fields should be reachable by them.

Today CallbackAlertDialog_MembersInjector has one public static setter per injected field: injectCallOrigination, injectContactFormatter, injectContactsManager, injectContactsImageStore and injectCallFactory. Each one assigns straight to the dialog's field. On the Kotlin side those fields are `protected lateinit var`. The newer Dagger expects each static field setter to carry `@InjectedFieldSignature` with the fully qualified owner and field name, so it can match the setter to the field it sets. The setters here have no such annotation, and neither do those in the other injector classes: the incoming and outgoing call mode activities, EditRingPhonesActivity, and IncomingCallOriginationActivity.

I am going to annotate each setter with a signature string built from com.jaltatia.android.flare.calls.CallbackAlertDialog and the exact field name, and import dagger.internal.InjectedFieldSignature. I will also loosen the dialog's fields from protected to internal, so the Java injector can write them as plain fields. The setter bodies stay as they are, including their storing of null as given. Every string has to spell the field exactly, because a typo would fail quietly or confuse Dagger. Where a setter already has a qualifier such as @DefaultSharedPreferences, the new annotation goes next to it. A test should build the dialog's graph and check that all five fields are set after injection. A check that compares each signature string against the real field names would also help.